DashboardViewModel still imports a nonstandard jvm.Intrinsics and calls checkNotNullParameter with the name string first and the value second. I want it to use kotlin.jvm.internal.Intrinsics with that API's argument order, value first and name second, matching the other classes being moved over. Otherwise the null check of the application parameter stays tied to the nonstandard helper.

Right now the constructor calls checkNotNullParameter("app", application) through jvm.Intrinsics. The standard kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. If I only change the import, the call does not compile, because application is not a String and cannot be passed as the name. So I have to swap the import and the argument order together. The intent stays the same: a null application is rejected under the parameter name "app". The eager sharing setup that follows is untouched.

The same migration goes through PromoListContent, SettingsContent and ActionHandler (including checkNotNullExpressionValue), and PromoScreenContent moves from Equality.areEqual to Intrinsics.areEqual. Other call sites of the old class, in files I haven't checked yet, probably need the same swap. A test should construct DashboardViewModel with null and expect a NullPointerException naming "app".